The remote-control item class keeps its own copies of the identity and control fields (sid, cid, type, sourceType, control, toggle, preview url) that the layer item already has. It also cannot carry the item state the host sends: volume, alpha, cutout, duration, enter delay, loop, continue, hidden, play state, membership level, template kind and edit lock. Callers that need to know whether an item is playing, is member-only or super-member-only, or is a template background have nothing to ask. The remote item should share the common fields with the layer item, hold the full state, and answer those questions.

Right now RemoteControlBean declares sid, cid, preViewUrl, type, sourceType, control and toggle itself. Its javadoc says that type is checked by isImage, isVideo and isAnim. RemoteLayerBean probably carries the same set through a shared base, RemoteBean, along with jsonInfo. Keeping two copies of these fields means the two remote item kinds can drift apart, and code that handles both has to treat them separately. So I make RemoteControlBean extend RemoteBean and drop its own declarations of those fields. Equality is still defined on sid and cid only, and both still resolve, now from the base. I keep name, url, isLocal, isSelect, bundlePath and the existing constructors as they are.

The other need is state. The host sends volume, alpha, cutout, duration, enterTime, loop and loop1, isContinue, hidden, isPlay, vip, moduleType and editType, and this bean has nowhere to put them. I add them as public fields, like the rest of the class. The defaults have to mean "nothing set": volume is 100 and isContinue is true, so an item missing those values still plays at full volume and keeps going. Everything else starts at zero or false. The comment on the fields states the meaning of each value: vip uses MaterialBean's codes, moduleType uses BgEntity's with 0 for custom, and an editType of 1 marks a recorded background that cannot be edited.

Rather than spreading magic numbers around callers, I add small query methods. isPlay() is true only when isPlay equals 1. isVip() matches MaterialBean and is true for vip 1 or 4, while isSuperVip() is true for 4 only. isOriginal() is true when moduleType is greater than 0. SportModel's case 15 now calls bean.isPlay() as a method. If that bean is this class, that call depends on the new method. I also add a three-argument constructor for a list's fixed first entry, such as "add" or a default entry, and a static create(sid, cid, sourceType, control) for building control messages without going through the eight-argument constructor.

There are knock-on checks. The is...() helpers for sourceType now come from RemoteBean, so any copies still declared here need a look for duplicates or conflicting meanings. Every place that reads or writes the moved fields through RemoteControlBean should still compile, but anything that serialises this class, such as JSON mapping, needs checking to confirm inherited fields are picked up. The adapter and listener renames in the float-window material code touch this bean's callers too, so those need to line up.

Tests should pin down several behaviours. Equals and hashCode must still use only sid and cid after the move. A default-constructed bean must have volume 100 and isContinue true. isVip must be true for 1 and 4 and false for other values such as 2. isSuperVip must be true only for 4. isOriginal must be false at 0 and true above it. isPlay() must be true only for 1. create must set all four of its arguments.